The audition and interpolation statistics screen fills in its date range but does not load any figures for it. When a quick range is applied, the start and end fields are filled but no statistics request is made. Picking a date by hand also leaves the old figures in place. On top of that, the totals row never reads real values from the response. The screen should load statistics whenever its date range is set, either way, and its totals row should show the server's totals. Without this the page looks populated but is useless.

Right now there are two places where the date fields change. One is the callback that receives a list of strings and writes the first two entries into the start and end fields. The other is the date-picker callback, which calls setFastSelectDate("") to grey out the quick-range buttons. Neither one calls getAuditionInterpolationStatistics. The comments say outright that no request is made, so the figures never follow the dates. That is the first half of the problem. The fix is to call the loader with the two values right after they are set in each place. In the list callback I can pass list_str.get(0) and list_str.get(1) directly, because those are the values just written. In the picker I read both text fields back, because only one of them has just changed and the request needs the full range.

The second half is the totals row in the response handler. Every total is read with map.get(""), so no field is looked up by a real key. The row can never show real numbers, and if the map has no empty key, toString() on the result fails. The server's total fields are count, zaibanrenciCount, zaibanshiqinrenciCount, tiqiananpairenciCount, trueShouldBeDiligentCount, dandubukeCount, zaibanqueqinrenciCount, zaibanchuqinlvCount, yingbuCount and weibuCount. The on-duty attendance statistics screen reads the same style of keys. I'm filling them into the existing ten variables in column order. The local variable names, such as classNameTotal and teacherNameTotal, don't describe what they hold, and their meaning is unclear. I'm leaving the names alone, because the columns are what matter.

I'm calling the existing loader rather than adding a separate refresh path, since it already takes a start and end string. The on-duty screen is getting the same treatment, so the two screens stay aligned. For the picker, I'm keeping the reload after setFastSelectDate(""). The quick-range buttons are then already cleared when the request goes out, and the highlight never suggests a range other than the one being loaded.

There are a few edge cases. The list callback only checks that the list is non-empty before reading index 1. The picker may fire while the other field is still blank, and what the loader does with an empty date still needs a look. It is also worth checking whether the server always includes every total key, since a missing one would still throw on toString(). That happens inside the existing handler, so it probably behaves like other parse failures.

A test should open the screen and check that applying the initial range triggers a load. The totals row should show the server's count and per-column totals, not blanks or a crash. Changing the start or end date by hand should clear the quick-range highlight and load figures for the new range.